The geo-model cache runs its queries through query-builder calls named `a(...)`. It is unclear what those calls do, and they don't match how the rest of the codebase queries the same DAO. I want these lookups written in the standard, readable query-builder style: fetch every row, and fetch rows matching an LbsId. Behaviour must stay the same, so trigger times are still carried over correctly.

The cache queries the DAO in three places. `getAll` reads every row and then runs a debug-only loop. The trigger-time update loop reads rows for each id in `lbsIds`. The replace path reads the old rows for `model.getLbsId()` before `deleteAll`, so their trigger time can be copied. Each of these goes through overloaded `a(...)` calls, so it is hard to tell a condition from a terminal fetch. The names probably don't resolve against the query-builder API the project uses now. Other callers, such as `GeofenceFilter`, are moving to `where(...)`, `Properties.X.eq(...)` and `list()` on the cache's `dao` after `ensureOpen()`. This file should use the same vocabulary. I'm rewriting the calls in place rather than adding helper wrappers. The queries are simple, and named builder methods make them clear.

The logic around each query stays as it is. The debug branch stays, the `results.size() > 0` guard before `results.get(0)` stays, and the read still happens before `deleteAll`. A test should check three things: `getAll` returns every stored row, an LbsId lookup returns only rows with that id, and a replace keeps the previous trigger time when a row with the same LbsId existed.